The dynamic cache loader for the WebView still relies on helper classes and methods whose names are unclear single letters, such as P0.b_2, r0.n_2, D0.a_2, N0.h_2 and N0.a_2. Nobody can tell what they do without digging, and the rest of the caching code has moved to standard Gson, OkHttp, Kotlin and Java types. I want the loader to use those same standard types so it reads plainly and keeps working alongside the other loaders and the cache writer. Its caching behaviour must not change, and the constructor should take an ordinary Java thread factory.

DynamicCacheLoader does two things. When it reads, it finds the entry directory for a request, parses meta.json into a header map, reads the Content-Type (trying the exact spelling first, then the lower-case one) and splits it with t_2.b. It returns a WebResourceResponse only when that split succeeds. When it writes, it checks the response's MIME type against a fixed allow-list and hands accepted responses to a background writer on a ThreadPoolExecutor that has a SynchronousQueue. Entry keys come from an MD5 hex of the URL. Every step goes through a helper with an unclear name: the thread factory type P0.b_2, the parser r0.n_2 and its method a, the pair type D0.a_2 with fields a and b, prefix checks through N0.h_2.p0, equality through t_2.e, and the charset N0.a_2.a.

The neighbouring classes have already moved on. NetworkResourceLoader now works on OkHttpClient, Response and kotlin.Pair. It gets a Pair back from t_2.b. CacheWriter takes a DynamicCacheLoader, calls DynamicCacheLoader.getOrCreateFile, and uses Intrinsics and Util.closeQuietly. CachingRequestInterceptor now holds a DynamicCacheLoader. This class has to match them. The write path has to construct CacheWriter with (response, this, cacheDir, request). The result of t_2.b has to be treated as a Pair, read through getFirst() for the MIME type and getSecond() for the encoding, in the same order the old a and b fields were passed.

For each helper, I pick the plainest standard equivalent. The constructor takes java.util.concurrent.ThreadFactory, which is what ThreadPoolExecutor wants anyway. meta.json is read with Gson.fromJson(reader, Map.class) and cast to Map<String, String>. CacheWriter writes every header as a string value, so Gson's default map should give strings back. The equality checks become Intrinsics.areEqual, which matches the Intrinsics calls CacheWriter already makes. I could use String.equals, but areEqual tolerates a null receiver. The prefix checks become String.startsWith. The old call passed false as its third argument, which I read as "not ignoring case", so a plain case-sensitive startsWith should match it.

The MD5 key needs the most care. If StandardCharsets.UTF_8 does not encode the same bytes as N0.a_2.a, every existing entry would be orphaned on disk. I still need to confirm that the old constant is UTF-8. Null handling is the other thing to check. startsWith throws if getMimeType() returns null, while areEqual does not. I should look at whether the old prefix helper tolerated a null MIME type and whether a null type can reach this point. The Gson parse sits inside the existing try/catch, so a malformed meta.json still ends up as a printed stack trace, not a crash. The FileReader's handling does not change.

Beyond this class, anything that constructs DynamicCacheLoader must now pass a ThreadFactory. I should find those callers and confirm what they pass today. t_2 is still imported here because b is still called, and its return type has to actually be kotlin.Pair for the cast-free assignment to compile. The project also has to have Gson and the Kotlin standard library available at compile time.

Tests should pin down the pieces that must not change. The cache key for a fixed URL, including a non-ASCII one, must equal the hex string the current code produces. The write filter must accept "image/png", "font/woff", "text/css" and "application/octet-stream", and reject something like "application/json" or "Image/png". A meta.json written by CacheWriter has to read back into the same header map. A loaded response has to report the MIME type and encoding from the Content-Type split in that order. The read path has to return nothing when the Content-Type cannot be parsed.